Several renderers and particles still read vector components through the short accessors x(), y() and z(). These include the burst particle's colour setup, the ground-shadow scaling, the sweep particle's corners and the sound debug boxes. The vector types now expose getX(), getY() and getZ() instead, so these call sites need to use the getters to compile, with the same colours, scales and vertex positions as today.

In BurstParticle's constructor the red, green and blue channels come from randomizeComponent applied to getVector().x(), .y() and .z(), sharing one random factor f. The values are right; only the accessor names are wrong for the vector type we now target, which offers getX/getY/getZ. I'm renaming each call in place rather than adding x()/y()/z() shims back on the vector class. Shims would keep two names for the same thing, and the other call sites are being switched anyway. ShadowRenderer's ground scale reads, SweepParticle's corner vertices and SoundDebugRenderer's colour arguments get the same rename. Other uses probably exist in files I still need to sweep.

Behaviour must not change. Each channel still maps to the same component, and f is still drawn once and shared, so the ordering and the number of random draws stay the same. The main risk is mixing up axes while renaming, so I'll check x→getX, y→getY and z→getZ one to one. A test should confirm that a burst particle built from a known vector gets channels derived from that vector's x, y and z respectively. It should also confirm that the project builds with no short accessor left.